The group edit screen can crash. If loading the group fails, the app goes down, and later pressing save can fail again because there is no group. Creating a group that fails also brings the app down. Failures should leave the screen usable instead of crashing.

The presenter subscribes to load the group, and on success it pushes the title and description to the view. There is no error callback, so a failed load probably goes to the global error handler and crashes. The create path in save has the same problem with its subscription. There is a second problem. When the load fails, the group field is presumably never assigned. save then calls group.setTitle on null. I'll add error consumers to both subscriptions and an early return in save when group is null.

I'm keeping the handlers empty rather than adding an error method to the view. The contract would need a new method, and the screen already copes with empty fields. On a failed create, the view simply never receives groupCreated, which is acceptable for now. The update path sends its notification to the view straight away, so I'm not changing it. Tests should check three things: a load error doesn't throw, save after a failed load is a no-op, and a create error leaves the view without groupCreated.